When paging forward through a long result set, the page-position counters keep growing. Once they pass the field's numeric capacity, paging breaks. Paging should keep working on very long lists, restarting the position cleanly instead of overflowing.

When the loop finishes a page, which happens once `$ri` reaches `kçcf.$rp` minus `kçcf.$rv`, the code adds `$ri` to `kçcf.$rv` and sets `kçcf.$rp` to twice `kçcf.$rv`. It then bumps `xnpa` and breaks. Because `$rp` is always double `$rv`, it is the first of the two to hit the limit. Going by the 99999 bound, these counters probably hold at most five digits, so after enough pages `$rp` can't store the doubled value. The likely result is truncation or an error, and positioning goes wrong.

I'll test against half of 99999 ahead of the update. If `$rv + $ri` would go past it, I reset `$rv` to 0 and set `$rp` to `$ri`, so the next page starts measuring from the current record and not from an absolute offset. Otherwise the old arithmetic stays as it is. Capping `$rp` alone would break the relation `$rp − $rv` that drives the page-break check, so I don't do that. `xnpa` keeps incrementing in both branches. I still need to confirm what these fields' declared length actually is, and whether other code reads `$rv` or `$rp` as absolute positions. A test should page past the threshold and check that page boundaries and `xnpa` stay consistent.